After an interstitial closes, no new ad is fetched, so a later show finds nothing ready. When an ad fails to display, the exit flow stalls: the exit never completes and the app stays open. A failed display should behave like a closed ad.

In the MaxAdListener set up in CITScreen, onAdHidden checks the "exitad" session value. When it is "1", meaning the ad came from showExitInterstitialAd, it resets the flags and finishes the task after 1.5 s. Nothing there reloads interstitialAdAL, so after one ad closes, later shows probably have nothing loaded. onAdDisplayFailed is empty. A display failure during exit therefore never reaches the finish logic, and the user is left on the screen.

I'll call interstitialAdAL.loadAd() at the top of onAdHidden. In onAdDisplayFailed I'll delegate to onAdHidden(ad) rather than copy the exit branch, so a failed show both reloads and finishes the exit, with one path to maintain. One edge case still needs a look: a non-exit display failure now also triggers a reload, which could repeat if loads keep failing. A test should pin down that a display failure with exitad "1" finishes the task, and that a reload is requested after hide.